Navigation jump URLs across the app are turned into handler URIs through a music source type, and each screen picks a different variant for the same job. A game's jump URL in search results should be wrapped in one plain, consistent way so navigation stays predictable.

Right now, when a game item in the search results is clicked, the jump URL goes through `MusicSourceType.ONLINE.fromUrl(...)` before it reaches `AppUriHelper.INSTANCE.handleUri`. This only happens when the game is non-null and `getJumpUrl()` is not empty. A music source type has nothing to do with opening a game link. Other screens use `DEFAULT`, `URL` and `WEB` with `fromUrl` or `parse`, or the companion's `fromUrl` and `fromString`, for the same purpose. That makes it unclear whether the chosen variant changes how a link is handled.

I'll build the URI directly with `new AppUri(jumpUrl)` instead of settling on one enum constant, so navigation no longer depends on a concept it doesn't need. I still need to check that `ONLINE.fromUrl` did no extra rewriting of the string, or behavior could shift. The null and empty guard stays exactly as it is. Every other call site also has to move, along with its import. A test should check two things: a non-empty jump URL reaches `handleUri` unchanged, and a game with an empty URL triggers no navigation.